The offerwall main screen's view binding looks up its views through a helper from a separate `bindings` package, while the `Unbinder` it implements comes from Butter Knife. The sibling binding classes (splash, action-more, ad-detail, ad-list fragment) are being moved onto Butter Knife's own helper, and this screen should follow. The outcome should be one binding style across the SDK, with every view on the main screen treated as required. A missing or wrongly typed view should fail at bind time with a message that names the field.

The `PointClickOfferwallMainActivity_ViewBinding` constructor takes the activity and a source `View` and assigns eleven fields: the title `TextView` and `Toolbar`, the reward point value and unit texts, the `btnMoveToMore` image button, the two `ViewPager`s, the `TabLayout`, the fullscreen and tab `RelativeLayout`s, and `tvErrorMessage`. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, imported from `bindings.ViewFinder`. The class implements `butterknife.Unbinder`, so it already mixes Butter Knife's contract with a lookup helper from another package. That split is the problem. Two libraries doing one job make the bindings harder to reason about, and they keep the SDK tied to a `bindings` package that the other binding classes are dropping.

The fix is to import `butterknife.internal.Utils` in place of `bindings.ViewFinder` and call `Utils.findRequiredViewAsType` with the same four arguments. The argument shape is the same in both helpers: source view, resource id, description string, and target class. So the ids, the `"field 'name'"` descriptions and the class literals all stay exactly as they are. Only the receiver of each call changes. I am not touching the imports for `TextView`, `Toolbar`, `ViewPager`, `RelativeLayout` and `TabLayout`, or the `Unbinder` import.

I also considered keeping `ViewFinder` and pointing it at Butter Knife internally. That would leave an extra layer with no purpose, and it would not match the sibling classes. `ActionMoreActivity_ViewBinding` and `AdItemDetailActivity_ViewBinding` are moving from `ViewFinder.findViewAsType` to `Utils.findRequiredViewAsType`. `PointClickSplashActivity_ViewBinding` is moving from `ViewFinder.findRequiredViewAsType` to the same call. `CommonAdListFragment_ViewBinding` is moving off an oddly named `a_2.b` helper, and its `a()` method is being renamed to `unbind()`. Calling the library directly everywhere is simpler.

On edge cases, this screen already uses the "required" variant, so I expect no change in which lookups count as mandatory. The behaviour when a view is missing or has the wrong type now comes from Butter Knife rather than from `ViewFinder`. I expect it still throws, and the message should still name the field through the description string, but the exact exception text may differ. Anything that matches on that text still needs a look. `tvErrorMessage` and `vpAdListInterstitial` may only matter in certain states, but they are still looked up unconditionally and required, both before and after.

Other things need checking too. `butterknife.internal.Utils` must be on the classpath. Because `Unbinder` already resolves from `butterknife`, the runtime dependency is probably present, but I will confirm the artifact that ships `Utils` is declared for this module. Once every binding class stops importing `bindings.ViewFinder`, I need to check whether anything else still uses it before deciding whether it can go. The `unbind()` method of this class is not part of this work.

A test should inflate the main activity layout, build the binding against it, and assert that all eleven fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids, for example `R.id.tv_error_message`, and assert that binding throws with a message containing `tvErrorMessage`. Together these pin down the required-view behaviour through the new helper. The same pattern applied to the splash, action-more, ad-detail and ad-list bindings would cover the rest of the migration.